The solid-colour and wallpaper pickers are getting a new grid arrangement, so each swatch and thumbnail sits in a different cell than before. Tapping the Green swatch must still return 0xFF43A047, and tapping the second wallpaper must still return pickers_wallpaper_2.

Today the picker tests reach items through a tap helper that takes two numbers after the activity. For SolidColorWallpaper, (6, 3) lands on the view described as "Green". For WallpaperPicker, (3, 1) lands on an ImageView whose result intent carries R.drawable.pickers_wallpaper_2. Those numbers only hold for the current grid geometry. Once the pickers' layout changes, the same numbers probably hit a different swatch or nothing at all. I still need to check exactly how tap turns its arguments into a view before I settle the new values.

I don't want to weaken what the tests assert. They should keep checking the content description "Green", the returned colour 0xFF43A047, a non-null drawable on the tapped ImageView, and the pickers_wallpaper_2 extra. Only the tap positions move: (3, 1) for the colour picker and (2, 1) for the wallpaper picker. That way the tests keep pinning the mapping from what is shown to what is returned, now under the new layout. The support-topics test is also being consolidated, so its row checks stay in one place.